The redemption results screen no longer builds because its calls to the components and helpers it uses (the bottom sheets, the results content, the upselling and filter sheets, the custom alert, the filter helpers and the view model) pass parameters under names those APIs no longer accept. The alert state is also read as if it were never null. I want the screen to compile against the current signatures with its behaviour unchanged: same filtering, same sheets, same alert dismissal flow, same analytics and filter counts. Without this the feature cannot ship.

The screen wires a lot of collaborators together with named arguments: `state.getResultsBasedOnFiltersSelected` inside a `derivedStateOf`, `CustomBottomSheet` hosting `FlightInfoBottomSheet`, `RedemptionResultsContent`, `UpsellingSheet`, `CustomAlert` and `FilterSheet` outside the `Scaffold`. All of them are called with names like `currentFilter`, `slices`, `state`, `sliceResults`, `onChangeSort`, `showSheet`, `onContinue` and `added`. Nothing else in the project is being touched, so the job is to make this file match the parameter names those functions declare now, not to reshape any of them.

Most of it is a mechanical rename at the call site. The filter helper takes `filterState` and `providerList`. The bottom sheet takes `sheetState`, `sheetShape` and `bottomSheetContent`. The flight info mapper takes `info`, and the sheet takes `uiModel`. The results content takes `viewModelState`, `providerSelection`, `providerList`, `onBackToSearch`, `onChangeDate`, `onProviderSelected`, `onFilterClick`, `onDeleteFilters`, `onInfoFlightClick` and `onCostFlightClick`. The upselling sheet takes `visible`, `airportsCodes`, `flightSliceModel`, `previousTripSelection`, `onSelectedCabin`, `onSelectedOffer` and `onBackPressed`. The filter sheet takes `filterState`, `list`, `visible` and `onFilter`. `getStateOfFilters` takes `sorting`, `onAddingFilters` takes `value`, and `onContinueClicked` takes `selectedSliceId` and `selectedOffers`. I keep every value and lambda body exactly as it is. Renaming keeps the behaviour; changing the callees would spread churn into files that are otherwise fine. One name deserves a check: what was `onChangeSort` becomes `onDeleteFilters`. The lambda never changed sorting. It rebuilds the filter state from the slices while keeping `currentState.sorting`, then reports zero added filters. So the new name describes what it already does, and I bind the same body to it.

Two arguments simply go away. `onClose = null` on the bottom sheet and `isDefaultAlert` on `CustomAlert` are no longer accepted. I still need to confirm that the bottom sheet's default for dismissal matches the old null, and that `CustomAlert` now decides the default style from whether `checkMessage` is null, as the dropped expression did. If it doesn't, the alert with a checkbox could look wrong, and that needs a look before merging.

The alert state is now nullable, so every read of `state.alertState.value` gets a safe call. The show condition becomes `?.show == true`, so a null state shows nothing rather than crashing. Title and message fall back to empty strings with `orEmpty()` because the alert wants non-null text, while `checkMessage` stays nullable. In `onDismiss`, the `when` still reads the type before `resetErrorState` runs. That matters because resetting first would probably null or clear the type and send FYI or WITH_CHECK alerts down the close-only branch. If the state went null between showing and dismissing, both type comparisons are false and it falls to `resetErrorState`, which is acceptable.

Nothing else should move. The `remember` keys on `processedResults` and `filterData` stay. The filter button guard on a non-empty slice list stays, and so does the upselling analytics call before the sheet opens. The count passed to `onAddingFilters` is still `filtersSelected.size` on apply and 0 on delete, and the empty-string fallbacks for the origin-destination id and airport codes are unchanged.

For tests, compiling is the main check, but a few behaviours are worth fixing in place. Clearing filters keeps the current sorting and reports 0. Applying filters reports the selected count and hides the sheet. Dismissing an FYI or WITH_CHECK alert resets state and moves to the next screen, while other types only reset. A null alert state renders no alert.